Address autocomplete and place-detail lookups check the status and result of their Google Places Task through unclear one-letter methods. This is hard to read and probably fails to compile or behave correctly against the Tasks library the project uses. The checks should use the library's documented Task status and result methods, with the same behaviour.

The resolver awaits a Task for autocomplete predictions and then calls task.b(), task.d() and task.c(). By their use these seem to mean "successful", "result" and "canceled", but the names are unclear, and they probably aren't part of the Task API our current dependency exposes. The place-detail path in the ordering provider has the same problem with a(), b() and c(). I'll map each call to its named counterpart: isSuccessful, getResult, isCanceled and isComplete. I'll keep the control flow as is. A wrapper or a dependency pin would only hide the mismatch. Other callers of these one-letter methods probably exist and need a search.

The existing flow stays the same. A null result or an unsuccessful task throws AddressResolverException("Network Error"). An empty prediction list returns early. If getResult() is null, response stays null, and the non-canceled branch would then dereference it. That needs a separate look. Tests should mock the Task and cover the unsuccessful, empty-list, canceled and normal cases.